The change-password screen still relies on helpers that the rest of the app has moved away from. It validates the new password with an old check, encrypts it through a different crypto utility than the one registration and password reset now use, and calls a server endpoint name that no longer matches the API interface. Password changes should run through the same validation and encryption as the other account screens. That keeps all three consistent and lets the screen build and reach the right endpoint.

Today the confirm handler runs its checks in order: empty fields, a minimum length of 6 on the confirm password, ValidateUtils.isPassword on both new and confirm, then equality. If all pass, it builds a map with oldPassword, password and rePassword, each passed through EncryptUtils.encrypt from lib.support.crypto.digest. It then calls changePassword on ApiService. The register and forget-password screens are moving to app.security.crypto.util.PasswordCipher and ValidateUtils.isLetterDigit. The ApiService method for this call is updatePwd. If this file stays as it is, it falls out of step with the rest of the app. If the server expects PasswordCipher output, a password changed here would also be encoded differently from one set at registration.

The fix is a straight swap. isPassword becomes isLetterDigit for both new and confirm, EncryptUtils.encrypt becomes PasswordCipher.encrypt for all three map values, and changePassword becomes updatePwd. I keep the check order, the map keys, the callback and the presenter.request flags untouched. Renaming the map keys or merging checks is not part of this. I should confirm that isLetterDigit enforces what register's toast describes ("密码必须包含字母和数字"), because the toasts here stay empty. I also need to confirm that updatePwd takes the same HashMap body. A test should check that a digits-only new password is rejected, that mismatched passwords stop the request, and that the request carries PasswordCipher-encrypted values under the unchanged keys to updatePwd.